Density-independent sizes are converted to pixels through several helpers with different names: dpToPx, dip2px, and a separate DensityUtil.dipToPx. Callers should use one consistently named conversion on AssetChecker, so that overlay dialogs are sized the same way everywhere and the other helpers can be dropped.

DialogHandler's case 1 sizes the WebPageDialog overlay with AssetChecker.dpToPx. It uses 300 by 400 dp in portrait and switches to 600 by 250 dp when activity.isLandscape() is true. Other callers reach the same conversion under other names: RedeemPlugin calls dip2px and PayConfirmationDialog calls DensityUtil.dipToPx. AssetChecker now exposes a single dipToPx, which multiplies by display density and adds 0.5 before truncating. The old names are going away, so this handler has to move to dipToPx as well or it will stop compiling.

I keep the call sites as they are and rename only, rather than adding a forwarding alias. An alias would keep the naming split alive. The dp values, the landscape branch and the dialog construction all stay the same. Whether any other callers still use dpToPx, dip2px or DensityUtil needs a search across the project. A small test should check that dipToPx rounds to the nearest pixel and that the portrait and landscape overlay sizes come out as expected at a known density.